The palette classes (DexPalette, Accent, BaseColors, AccentPalettes) do their color work through helper types whose names have nothing to do with color. Equality, hashing and debug text for packed colors go through a graphics "ArchiveInfo" class. Color construction goes through "PlaylistEntity". The optional BaseColors fields are typed as ArchiveInfo. This makes the theme code hard to read, and it hides the fact that these values are Compose colors. Palette code should use Jetpack Compose's Color type and its color operations directly. Each palette's equality and hashing contract must stay the same.

DexPalette stores sixteen colors as packed longs plus a ThemeMode. Its equals checks each color in constructor order with ArchiveInfo.equalValues. Its hashCode reads ArchiveInfo.hashMarker into an int local before hashing. Its toString turns every color into text with ArchiveInfo.describe, joins the pairs through CancelSignals.appendPair, and finishes with ChannelKeys.finish. None of these names says "color". BaseColors even declares its nullable iconIdle, focus and onFocus fields as ArchiveInfo, so a reader cannot tell that these are Compose Color values.

The root issue is that the palette package depends on misnamed graphics and runtime helpers instead of on Compose's own color type. The values really are Compose colors. BaseColors builds its fixed success color with PlaylistEntity.fromArgb, and AccentPalettes builds every accent the same way. I want Compose's Color and ColorKt.Color to appear by name, so the types say what they hold.

I am keeping the packed-long storage and not converting every field to a boxed Color object. The existing equals comments, and the hashCode in Accent that uses Long.hashCode, all assume longs. Changing the representation would ripple into paletteFor and every consumer. I am only changing which helper does the comparison and the description: a small color forwarding class offers equalValues and describe with the same shape as before. The hash marker read becomes a reference to Color.Companion, held as Object because it is no longer an int. Like the old marker read, it does not feed into the hash value. The final string step moves to m_2.m. That name is unclear, but the call must still append successText and the closing ")" and return the finished string.

The edge cases come from the contracts around this code. Equality must still compare packed values exactly, field for field. The comment in equals says a new field needs both a check and a hashCode term, and this change adds no fields. hashCode still includes theme.hashCode(), which is an identity hash and so varies between runs. That is unchanged and still must never be persisted. In BaseColors, the nullable fields keep going through Intrinsics.areEqual, so two nulls still count as equal. The mask bits 0x400, 0x800 and 0x1000 still drop iconIdle, focus and onFocus. The describe text may now follow Compose's own color formatting, so toString output could differ from before. Anything that parses or snapshots that text still needs a look.

The same swap has to happen across the package. Accent gets the new equalValues, describe and marker. BaseColors gets the Color field types and ColorKt.Color for the success color. AccentPalettes builds all its accent pairs with ColorKt.Color, and its when-fallback moves from core.UnmatchedBranchException to kotlin.NoWhenBranchMatchedException. Other callers of the old helpers probably exist elsewhere and need checking too.

Tests should pin down the following:
- Two palettes built from the same ThemeMode and AccentColor are equal and hash alike within one run.
- Changing any single one of the sixteen colors breaks equality.
- toString starts with "DexPalette(theme=", names every field, and ends with ")".
- Accent's hashCode still matches the 31-based combination of color and on.
- A BaseColors instance built with mask 0x3F00 has all three optional colors null.
- A BaseColors instance built with mask 0x2300 keeps all three.